When posting a show from the old "send" screen on category 51 with a photo, nothing checks what happens if the server fails or answers with nothing. A failed or empty answer from creating the show, or a failed photo upload, should close the progress dialog and tell the user that the network request failed. It should not leave the spinner hanging or fail without a word. Today only the successful post is covered, so a regression on the failure path would go unnoticed. The same failure behaviour is being pinned down across the related show screens.

The test class for SendXiufengcaiActivity has one test, aShowWithOnePhotoIsPosted. It logs in, writes a small PNG under the external storage directory, opens the screen with that photo, types a title and an intro, and taps submit. It then waits for the activity to finish and checks the stored article. The setup and the submit tap are written inline inside that test, so no second test can reuse them. Nothing covers what the user sees when the upload or the create-show call goes wrong.

I want the failure path covered. After a failure, the progress dialog must close and the CommonUtils.NETWORK_ERROR toast must appear. There are three cases: the server fails "/cates/createShow", the server answers "/cates/createShow" with an empty body, and the server fails "/up/upLoadAciton". An empty body is the tricky one. It probably breaks JSON parsing instead of reaching an error callback, so it can slip past the dialog dismissal. Whether the activity handles that case properly still needs a look, and this test is meant to hold it to it.

I'll move the photo setup, the intent, the typing and the submit tap into a helper, submitted(), that returns the activity. The success test becomes a log-in, a call to submitted(), and the same waits and asserts as before. I'll add a second helper, assertSaysNetworkError(Dialog). It waits for the toast with ServerRule.waitForToast, asserts the dialog is no longer showing, and resets ShadowToast so the next case in the same test doesn't match a stale toast. The test reads progressDialog directly off the activity, so that field has to be reachable from the test package; I'll check its visibility. The sibling tests for SendXiufengcaiActivityNew and XiufengcaiDetailActivity get the same helper. I'm keeping one copy in each class instead of a shared one, to match how those classes are already written.

The new test runs the three cases in sequence, logged in, and opens a fresh submitted activity for each. Each case must show the error toast and close the dialog. The success test must still pass unchanged, which shows that the refactor into helpers kept the same setup.